Many Robolectric tests repeat the same block to wait for a toast: an anonymous Callable passed to waitFor that compares a string with ShadowToast.getTextOfLatestToast(). Each copy is five lines of boilerplate and hides what the test is checking. We want these waits to read as one short line that names the expected toast text, while keeping the same polling and timeout behaviour.

Right now the poll tests, and the feedback, comment, message, video, event detail, login, change-password, conference and schedule tests, all build an anonymous Callable<Boolean> that returns whether the latest ShadowToast text equals a literal such as "Internet Disconnected". AppTest already has a static waitFor that polls a Callable with a deadline, sleeping 20 ms between tries. The only thing that differs between copies is the string. So I'll put a protected static helper in AppTest that takes the text and wraps that same Callable around waitFor. That keeps the timeout and the "timed out waiting" failure exactly as they are, rather than writing a second polling loop. Test classes extend AppTest either directly or through EventTest or EventScreenTest, so every one of them can reach the helper.

The text parameter has to be final because the anonymous class captures it. Comparing with text.equals(...) copes with a null latest toast. After each call site changes I remove the ShadowToast imports that are no longer used. I also remove a Callable import, but only in files that no longer need it, since some files still call waitFor directly (for example the conference test). No new test is needed. The existing toast assertions keep checking the same messages.